The function-reference adapters for the store order list view model declare their function type as returning Unit. Wherever these callbacks are handled together, they need one common shape that returns Any?. The tab-selection adapter should be usable that way too, without casts or wrapper lambdas.

TabTypeAdapter extends FunctionReferenceImpl with arity 1 and names the view model's "asInterface" with a descriptor ending in V. Kotlin-side it also implements (DomeStoreOrderListUiState.TabType) -> Unit. The read, onConnected, asBinder, RatingCompat, MediaMetadataCompat and MediaSessionCompatQueueItem adapters, along with the Boolean flag one, are being moved to return Any?. Leaving the tab adapter on Unit would probably make it the odd one out wherever these references are collected or passed. A container with an invariant type parameter, for example, would not accept a container of Unit-returning functions where one of Any?-returning functions is expected. Casting or wrapping at each call site would be noisier and would hide the reference identity that FunctionReferenceImpl carries. So I widen the declared supertype itself.

The reflection metadata stays as it is. The name "asInterface" and the descriptor keep the V return, because the view model method still returns nothing. Only the Kotlin function type changes. Because function return types are covariant, an invoke override that returns Unit should still satisfy the widened type. The body probably needs no change, though I'll check it compiles. A test should confirm that invoking the adapter with a TabType still reaches the view model, and that the adapter is accepted where an Any?-returning callback is required.